The fields on Level are misnamed. startValue actually holds the unspent experience toward the next level, and levelCount holds the current level. This confuses anyone reading experience code in fighters, battle rewards and the level-up UI. The fields should be renamed to say what they mean, with behaviour unchanged.

Level keeps startValue, levelCount, totalXp and nextCost. compute() sets startValue to the starting experience and levelCount to the level. It sets nextCost to costFor(levels). It then adds costFor(levelCount) once for each step from 1 below levelCount. In Fighter.gainExperience, startValue is the running progress that gets reduced by nextCost on a level-up, and levelCount is incremented. So the names hide their roles. I'll rename them to points and level, and rename the constructor parameter to points to match. The javadoc on compute mentions levelCount-1, so it has to follow. The arithmetic stays exactly as it is.

The renamed fields are read in Fighter's copy constructor, gainExperience and its comment, BossBattleScreen's reward calculation, LevelUpPanel's exp bar, and BattleRulesTest. Fighter's local variable named level would clash with the new field name when reading, so renaming it to xp makes sense. Other files using these fields probably still need a sweep. The existing test on the level cap and carried-over points should pass with only the field names changed.